Several views fetch child views as a plain View and then cast them to the concrete widget type. This is noisy and repeats the type. These lookups should use the typed generic lookup directly so the code is cleaner and more consistent across the UI classes, with identical behaviour.

In FineAlignmentActivity, the footer warning path calls findViewById<View>(R.id.warning_footer_textfield) and then casts the result to TextView with `as`. The generic parameter already lets the framework return the right type, so the cast adds nothing and hides the intent. I am switching to findViewById<TextView>, which reads better. For a non-null id that resolves to a TextView, the behaviour is the same. Still, this is not a proof that nothing changes. If the id is missing, the old unsafe `as` throws. With the typed generic call, the type argument is probably an unchecked cast, so a mismatch shows up at first use instead. I accept that difference because the id comes from the layout.

The same cleanup goes into LabelInputField, ColoredValueField, BooleanColorValueField, ValuesSpinner and SignalLevelScreenFragment so the style stays consistent. In the fragment I also replace view?.findViewById(...) as LabelInputField with requireView(). The old form turns a null view into a cast exception, while requireView() throws a clearer IllegalStateException. No new tests are needed beyond checking that the warning footer text still shows the age in place of "{1}".